The playlist tab looks up the header's smart playlists by meaning: daily recommendations, favorites, last added, recently played and top tracks. The header binding only offers them by position (first to fifth), so the tab cannot reach them under those names. The binding should expose them under names the tab can use.

Right now ViewHeaderPlaylistBinding holds a titleText and five SmartPlaylistView fields named firstPlaylist through fifthPlaylist, all set from the constructor. The playlist tab wants to reach each smart playlist by what it stands for, so the names it reads do not exist on the binding. Renaming the positional fields would break anything that still uses firstPlaylist and the others, and I have not checked who does. So I will keep them and add five more final fields that point at the same view objects, one for each role. The name of each new field ends in Item.

The mapping goes in alphabetical order of the names: daily recommend, favorite, last added, recently played, top tracks. That only holds if the view ids are also in that order in the layout, so I still need to check the header layout to confirm it. A test should inflate the header and check two things: that each named field is the same object as its positional field, and that each one shows the expected playlist type.